DraftUniService never stops itself after handling a start. A delete-draft command leaves it running after the deletion has been handed off. The service should stop itself on every start command, and a test should confirm that a delete request leads to self-stop.

Today onStartCommand reads the action, returns early through super when the action is empty, parses draft_param for any non-empty action, and acts only on delete. Nothing calls stopSelf, so a started service stays alive until the system or the caller ends it. The deletion runs on its own task, so the service has no reason to stay up once the command is dispatched. I'll call stopSelf(startId) as the first statement, ahead of the empty-action early return and the JSON parse. That way a null intent, an empty action, an ignored action or a parse problem all still stop the service. I'll also update the method's doc comment to say so. Using startId rather than a bare stopSelf() means a later, still-pending start is not cut off by an earlier one.

The test builds the service with Robolectric, sends the "com.taobao.taopai.service.delete.draft" intent with a small draft_param naming biz "biz" and a draft "none", calls startCommand(0, 1), and asserts shadowOf(service).isStoppedBySelf(). This checks that a delete command ends the service. Whether the dummy draft actually gets deleted is not part of what the test checks.